A horizontal swipe on the day page should take you to the previous or next day, but it does nothing today. The pointer handler only wires the drag callbacks to generic holders, and the drag-end step never checks how far or how fast the finger moved. What's wanted is this. A swipe that is long enough and fast enough in one direction should go to the day before when it moves rightwards and to the day after when it moves leftwards. It should go through the same path as picking that date, so any unsaved-edit prompt still applies.

Today `DailiesPointerHandler.invoke` creates an `ObjectHolder` and a `DragTracker` per gesture. It hands them to `DragGestures.detectDrag` with three callbacks: a `RefileDrillCallback` of kind 4, a `UiAction` that also takes the scope and the page's view models and state, and a `GestureCallback` of kind 5. The kind-4 body of `RefileDrillCallback` isn't written. Nothing resets per-gesture state, and nothing decides from the drag whether to change day. I want the three callbacks to share two things: the running dragged distance, held as a `FloatRef`, and a velocity tracker (`q2.e_2`, whose role I infer from its use).

Drag start becomes kind 4. It zeroes the distance and clears the tracker's x and y components, so each gesture starts clean. Drag end moves into its own `SwipeNavigationAction`, which reads the current `DailiesNavState` and does nothing if it is null. It navigates only when three conditions hold:
- the absolute distance is at least 0.2 of the scope's width;
- the absolute x velocity is at least 600;
- distance and velocity have the same sign.

It then calls `UiHelpers.onDateSelected` with `previousDate` for a positive drag and `nextDate` otherwise. Reusing that helper instead of writing the selected date directly keeps the discard-dialog and pending-action handling. The per-drag callback now becomes `UiAction` kind 5; its body probably adds to the distance and feeds the tracker, and that needs a look. The `RefileDrillCallback` javadoc and its interface type change to match.

Tests should pin down the boundaries. Exactly a fifth of the width and exactly 600 should navigate. A fast fling with a short drag should not, and neither should a drag and fling in opposite directions. A null day state should do nothing. A second gesture must start from zero distance.